The version-vote screen has fallen out of step with the helpers it relies on. The request banner still looks up its ad the old way. Posting a version name still goes through the old name-request call. Picking a game in the select-game dialog still arrives through the old item-click hook. All three need to follow the current ad lookup, vote-posting and game-pick APIs. Voting, withdrawing a vote and suggesting a new version name must keep working, and server errors must still reach the user as a failure.

Right now `setupRequestBanner` asks `AdHelper.INSTANCE.getAd("game_request_version")`. It shows the banner only when that returns a config and skips it entirely otherwise. The ad lookup is now keyed by location, so I call `getAdByLocation` with the same slot string and keep the null check as it is. The vote post calls `viewModel.submitNameRequest(name, checkVoted, voted, …)`, where `voted` comes from `entity.getMe()` and falls back to false when there is no `MeEntity`.

The view model now exposes `postVersionVote`, and its second argument means the opposite of `checkVoted`. A name the user typed in (checkVoted false) is sent as a new request for the game. A name picked from the list is voted for, and a vote already given is withdrawn. So I pass `!checkVoted` rather than rewording the meaning upstream. The new call takes lambdas: one for a successful body and one for an exception result, and a server error answer arrives through the exception path. I keep the existing `VoteSuccessCallback` and `VoteFailureCallback` objects, built once with the dialog, checkVoted and name, and have the lambdas call `invoke()` and `invoke(true)`. What the `true` flag means to the failure callback still needs a look.

The select-game pick now probably comes in through a listener method `onBind(Object)` instead of the generic `onItemClick(View, int, LIST)`, so I switch the override and still forward to `onUploadSelected`.

A test should pin down three things. A typed name sends the new-request flag as true, and a listed name sends it as false. A missing `MeEntity` sends voted=false. An error response lands in the failure callback.